The infected-apps screen in InfectedAppsFragment is unreliable. The view binding is never set up before onCreateView uses it. The list loading also runs in a detached coroutine on a background thread, so it can outlive the fragment's view and touch the fragment and its views from the wrong thread. The screen should open, load the infected apps list, and stop loading cleanly when the view goes away.

Right now onCreateView touches binding.btnRetry right away, but binding is never inflated in that method. I inflate InfectedAppsBinding from the inflater and container first, with attachToParent false, so the retry button and the recycler view have a real view behind them. The loading code starts a fresh CoroutineScope(Dispatchers.Default) that nothing owns, then moves to Dispatchers.IO. There it calls requireContext() and assigns myList from InfectedAppsHolder.infectedList. So the work is never cancelled when the view is destroyed, and fragment state is handled off the main thread.

I import lifecycleScope and launch from viewLifecycleOwner.lifecycleScope rather than keep an ad-hoc scope and try to cancel it by hand. Tying the work to the view lifecycle, not the fragment, fits because it drives the views. The inner block moves to Dispatchers.Main, since it only reads the holder's list and touches the fragment. The requireContext() early check stays as a guard. A test should rotate or leave the screen mid-load and check there is no crash and no stale update. It should also check that the list fills in and that retry works.